Several names in the visual link editor get in the way of reading the code. The JoinCanvas reference is held in a field called `editor`, which makes it look like the editor class itself. The icon-compositing helper uses `color`, `graph`, `dropdown` and `dropdown2` for an image, its graphics context, the main icon and the check-mark overlay. The highlight insets variable is misspelled "hightlight". Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The related filter page's operator map should get the same treatment.

Today VisualLinkEditor keeps its JoinCanvas in a private final field named `editor`. The constructor takes a parameter of the same name and assigns it, and three places use it. The join type listener calls `editor.updateJoins()` after refreshing the icons and arrows. The delete listener calls `editor.removeLink( link )` and then updates the links on both tables. The Javadoc above the join type listener also says `editor.updateJoins()`. A class that is itself an editor holding a field called `editor` reads as a self-reference, so a reader has to go back to the declaration to find out it is the canvas. I'll rename the field and the constructor parameter to `canvas`, update both call sites and the Javadoc, and keep `this.canvas = canvas` in the constructor.

The names in `createIconImage` are misleading in a worse way. The BufferedImage it builds, 32 by 16 ARGB, is called `color`. Its Graphics is `graph`. The main icon loaded through Toolkit is `dropdown`, although nothing about it is a dropdown. The overlay drawn at 0,0 when `selected` is true is `dropdown2`, and it is actually the check mark from `iconSelected`. I'll rename these to `image`, `graphics`, `mainImage` and `checkImage`. The method body stays as it is: the MediaTracker ids 1 and 2, both `waitForAll( 2000 )` calls with their ignored interruptions, the main icon drawn at x 17 and the check at x 0, and the return of `new AwtImageReference` wrapping the buffer. The existing comment that waitForAll waits on the main icon again remains accurate, so I won't change that behaviour quietly inside a rename.

In the positioning code, `hightlightInsets` is a typo for `highlightInsets`. It starts as `new Insets( 0 )` and is replaced only when an active ApplicationInstance returns a style for the source table whose "border" property is a FillImageBorder. `borderTop` and `borderLeft`, which takes half the left inset, are derived from it. Correcting the spelling changes nothing in that logic, and the comment about falling back to 0 stays true.

I'm doing this as a plain rename and not a larger cleanup. Pulling the duplicated MediaTracker wait into a helper, for example, would be tempting, but it would mix a behavioural refactor into what should be a zero-risk change. All the renamed identifiers are private fields, a constructor parameter or locals, so nothing outside the class refers to them by name. Callers pass the canvas positionally and are unaffected. I should still search the project for any reflective or textual use of `editor` on this class to be sure, though that seems unlikely.

Alongside this, FilterPage's `map` field, a HashMap from Op to an Object[] holding a label and an icon, becomes `operatorLabelsAndIcons`. Its Javadoc already says that OperatorMenu casts both elements and that every operator from Op.getOperators needs an entry. I'll need to check OperatorMenu and anything else that reads this map, in case it is reached through an accessor or passed along, so that every reference moves with it.

Since behaviour must not change, the test should pin down what exists today. Choosing a join type should still store it on the link's owner, refresh the icons and arrows, and then trigger the canvas's join update. Deleting should remove the link through the canvas and refresh both tables' links. `createIconImage` should still return a 32 by 16 image, with the check drawn only when selected. Compiling cleanly is the main guard against a reference left behind.